The member reply handling is cluttered with redundant casts, unused imports and throwaway temporaries, which bury the real logic and produce compiler warnings. I want this cleaned up so the code reads plainly, while replies, dump files and debug output behave exactly as they do now.

In MemberCallback, the reply is written to a per-message dump file through an explicit cast of repMessageCallback to Aggregate. This cast is the only reason Aggregate is imported. The "End request" debug line also builds a local Thread variable only to call toString on it. I believe the declared type of repMessageCallback already exposes send, so the cast adds nothing. I still need to check that declared type. If send only existed on Aggregate, removing the cast would not compile. If the variable were declared more broadly, the cast could currently be hiding a ClassCastException path. Once the cast goes, the Aggregate import becomes unused and goes too. String concatenation calls toString on the thread implicitly, so the debug text stays the same.

The same tidy-up applies to the related handlers. That means dropping the casts to Member and Object around the handle calls, the unused Group and Vector in RepGrpDirHandler, and the a2 alias in ReplyMemMessageProcessor. This depends on the handle methods already returning suitable types, which I should confirm. A null reply still fails at send either way. A test should confirm that a reply dump file is written with unchanged contents, that the debug line text matches, and that the processed message object is identical.